The help screen's composable helpers still render their heading text and handle the unexpected-branch failure through two utility classes with opaque names (x6_2 and a3_2). Other screens are moving off these helpers onto the shared Compose bridge and common utilities. This screen should do the same so the code reads consistently and is easier to maintain. The rendered heading must look exactly as it does now, and the unexpected-branch failure must behave as before.

Today the heading helper draws its text with x6_2.d. It passes the text, the box-aligned modifier (center-start), the primary text colour from the colour scheme, and the heading2 style. It forwards n2 & 0xE as the first flag word, followed by 0 and the default mask 131064. The switch's default branch throws whatever a3_2.k builds from the composer, the key 623077893 and false. Neither name says what it does. The sibling ticket screens are being moved in the same pass to ComposeBridges.text and CommonUtils, so I want this file moved too rather than left as the one holdout on the old classes.

ComposeBridges is already imported here, so the text call only needs its argument list adapted. It takes more positional parameters than x6_2.d, so I fill the extra slots with null or 0L. The flag words and the 131064 mask stay the same, in the same order as the other screens use them. What I need to check is that every value lands in the right slot, in particular the colour, the style, and the trailing flags. The thrown value now comes from CommonUtils.createSpacer, and its name is unclear for something being thrown. I keep the same arguments so behaviour holds. Both old imports become unused and go away, and the CommonUtils import is new. A test should confirm that the heading keeps its colour, style and alignment, and that the default branch still throws.